The MIDlet base class gives its public API single-letter names such as a(), b(), d(), g(), h() and i(). Several of these are overloads of a() that do unrelated things, including starting the app, setting the screen size, setting the root screen and opening an asset. Game subclasses and helpers like Image, Sound and the record classes have to call these opaque names, so the code is hard to read and easy to misuse. Every MIDlet method should have a name that says what it does. Subclasses must override the startup hook under its new name, startApp.

MIDlet packs a lot into a handful of opaque names. The abstract a() is the startup hook, called from the activity setup after setContentView and before the frame runnable is posted. a(int, int) sets Screen.H, Screen.I and Scene.screenWidth and allocates the ARGB_8888 backing bitmap. a(Screen) sets the root. d() hides the system chrome. The static a(String) opens an asset, dropping a leading '/'. a(String, String) probes whether an asset exists by opening and closing it. b() returns the instance, i() finishes it, a(int[]) vibrates, g() runs ExitHandler, and h() opens the more-games view. Callers depend on the argument types to pick the right a(), so reading any call site means jumping back here.

I will rename each method to describe its behaviour: startApp, setScreenSize, setRoot, setFullScreen, openAsset, assetExists, getInstance, quit, vibrate, exit and showMoreGames. The bodies stay as they are. I am deliberately not adding aliases or deprecated forwarders. The old names would keep the overload tangle alive, and because a() is abstract, a forwarder could not make subclasses override the new hook anyway. One detail needs care: the body of assetExists calls the path-opening method, so that call has to use openAsset too. Otherwise it would resolve to nothing, or to the wrong overload.

Every caller has to move in the same step. That includes the subclasses overriding the startup hook (Gamesy, SYGameApp), the asset readers (Image, Sound, ResourcePack, ConfigReader, ActFile), the uses of the instance accessor in RecordReader and RecordWriter, and the menu code calling exit and showMoreGames. Any overlooked subclass still defining a() would fail to compile, since startApp is abstract, so the compiler does most of the checking. A test should still confirm that startup reaches the subclass's startApp, that openAsset strips a leading slash, and that assetExists returns false for a missing asset.